The SDK reports login, sign-in and init failures with a bare literal 2 scattered across several files. That makes the meaning unclear and lets the values drift. Every failure path should report the one shared failure code that the public callback interface defines.

In the sign-in main page, the back handler checks whether `controller.previousBackStackEntry` is null. If it is, it calls `GameSdkManager.getInstance().reportLoginFailure(2, ...)` with the sign-in-cancel message and finishes the activity. The same literal 2 appears in the auth flow's `onSignInFailure`, in `GameSdkManager`'s init, tryLogin and requireSignIn paths, in `IdentifyManager`, and in `SdkConfigRepository.loadConfig`. Nothing ties these to the code that callers of `ApiCallback` expect. A reader has to trust the comment "every login rejection reports code 2".

I'll replace the literal with `ApiCallback.FAILURE` from `com.quatenex.opensdk.interfaces` and add the import here. This is only a behaviour-preserving refactor if that constant's value is 2, so I still need to confirm it before touching the other files. I prefer the public interface's constant to a private constant in this file, because integrators match against that one. A test should pin that cancelling on an empty back stack still delivers code `ApiCallback.FAILURE` with the cancel message.